The game activity's render-thread listener no longer matches the listener the render thread and bitmap caches actually call. Its overrides still use the old callback names and expect the old image-loader callback type, so the screen-on handling, toasts, keyboard hiding, analytics screen names and profile-picture downloads are not wired to the events that trigger them. The leaderboard hint and profile-picture request also test for an empty id by reference instead of by content. Please bring the activity in line with the current listener contract so every callback reaches its handler and empty ids are recognised reliably.

The activity builds an anonymous RenderThread.Listener for gameThread. Its overrides are still called onFinished, onMessage, onClear, onLoad, onHinder and onSave. Its picture callbacks take ImageLoader.LoadCallback. The callers now use other names. MainMenuScreen calls listener.onTimeout() for the result, ready and playing states and listener.onCheck() where it used to call onLoad. ScaledBitmapCache and IconBitmapCache call listener.onTextAt(userID, w, h, callback), and FullBitmapCache calls listener.onTextWithCallback. InviteFriendsPanel reports messages through listener.onText. The activity's method names and parameter types need to match those calls. Otherwise nothing dispatches to them and the class probably stops compiling against the interface.

I am renaming each override by matching behaviour to the event. The clear-screen-on runnable goes under onCancel, which MainMenuScreen uses for the best and tutorial states. The keep-screen-on runnable goes under onTimeout, which fires for result, ready and playing. The old onFinished cleared the flag, and onFinished is what used to fire for those active states. So this mapping also makes sure the display stays awake while playing and is released on the best and tutorial screens. The toast handler becomes onText and the keyboard hide becomes onSwap. The "New Game" tracker hit becomes onCheck and the "Menu" hit becomes onTickEnd. I also update the comment that points from one tracker hit to the other. The two download methods become onTextAt and onTextWithCallback and take ScaledBitmapCache.LoadCallback, the nested type the caches pass in. I keep the bodies as they are: the 32x32 scaling, the null bitmap on a scaling failure, and dropping failed or empty downloads. Only the entry points move.

The other fix is the string checks. Both userId != "" in the leaderboard hint and url != "" before building a profile-picture request compare references. An empty string built at runtime, rather than taken from the literal pool, counts as non-empty. That wrongly shows the "publish your result first" toast, or starts a download for a blank profile id. Using isEmpty() compares content. The catch is null: the reference check let a null through as "non-empty", while isEmpty() throws. I still need to check whether userId and the url argument can ever be null where they are built. If they can, a null guard belongs next to the check.

I could instead keep the activity's old names and add forwarding methods on the interface. I do not want that. The callers already use the new names, and keeping two names for the same event would let them drift apart again. Matching the contract exactly is the smaller and clearer step. With @Override on every method, the compiler catches any name I miss.

Tests should cover these points. For the states MainMenuScreen maps to onTimeout, the activity adds the keep-screen-on flag, and for best and tutorial it clears it. A text message from InviteFriendsPanel appears as a toast. onCheck and onTickEnd set "New Game" and "Menu" on the tracker. onTextAt with an empty id never calls the callback. The leaderboard hint treats a runtime-built empty userId as logged out.